The countdown on the advertisement screen writes its "Close" label and listener through a label shared by every instance of the screen. If the screen is recreated or a second one opens, the label of a different screen gets changed. Each ad screen should drive only its own label.

Today CloseCountdownTimer.onFinish sets the text, click listener and visibility through WebViewActivity.timerText. That field is static, so it holds the label of whichever activity last assigned it. Meanwhile closeButton is already reached through this.activity. A timer that outlives its screen therefore updates a label on the wrong screen. It also keeps a view, and with it a whole activity, reachable after that screen is destroyed. I am making timerText an instance field and having onFinish go through this.activity, the same way it already reaches closeButton.

Keeping the static field and reassigning it carefully would still leave instances sharing one slot, so I am not doing that. Other static uses of timerText, such as the tick handler and the tests, probably need the same switch. The AdvertisementTest assertion has to read ad.timerText. Cancelling countDownTimer when the screen goes away also stops a stale onFinish from firing. A test should pin the "Wait... N" text on the instance's own label, and check that closeButton becomes visible after the countdown.